The Dagger component builds the members injector for BaseActivity from MainActivityMembersInjector. That name doesn't match the type it fills in, which is confusing. BaseActivity injection should go through an injector named for BaseActivity, so the wiring reads correctly and matches the activity it serves.

Right now DaggerAppComponent assigns baseActivityMembersInjector from MainActivityMembersInjector.create. It passes a noOp delegate plus the preferences, firebase, tracker and bus providers. The field is named for BaseActivity and fills BaseActivity's fields, but the class it comes from is named for MainActivity. I'm adding a BaseActivityMembersInjector in the activities package. It runs the delegate and then sets settings, rootRef, tracker and bus from the four providers. It throws NullPointerException for a null instance. Its create takes the same five arguments in the same order, so here I only need to swap the import and the call. The provider setup stays as it is.

I still need to check whether anything else refers to MainActivityMembersInjector before I drop or keep it. A test should pin down that injecting a BaseActivity fills all four fields from their providers, and that passing null throws.